The release group screen no longer builds against the current shared app modules. The sort type, the entity-not-found dialog helper, the action dialog's result type, the view model's stream names, the app bar and filter chip helpers, and the error display call it uses have all moved or been renamed elsewhere. The screen should compile again and behave exactly as before: list releases, show the placeholder and lock the app bar when a group is empty, bind the filter chips, and handle the not-found dialog and view errors. Other screens are being brought in line in the same way.

Right now the fragment imports ReleaseSortType from the old core model package and pulls showEntityNotFoundErrorDialog from a bare ui package. It casts the dialog result to ActionDialogFragment.Action, observes viewModel.releaseGroups for the list and viewModel.releases for the filter chips, calls appbar.setAppBarDraggable as an extension, binds chips through bindAvailableReleaseFilters, and routes resultLiveData to handleErrorEvent. Sibling screens such as the browse and home fragments are moving to app.model, app.presentation.fragment and ActionDialogFragment.ButtonAction, so these references probably no longer resolve here either.

I want the smallest edit that keeps the body readable. For the sort type and the dialog helper I use import aliases: app.model.SortType as ReleaseSortType, and app.presentation.fragment.showEntityNotFoundDialog as showEntityNotFoundErrorDialog. That way the call sites keep their current names. Renaming every use would widen the change for no behavioural gain. The dialog cast becomes ButtonAction, which is the same change the browse fragment makes, and applyPositiveArgs with EntityNotFoundHandler stays as it is.

The tricky part is the view model streams. The list now comes from viewModel.releases, while the name "releases" used to feed the filter chips. Those chips now read from viewModel.filterTypes. I have to swap these carefully so that neither observer picks up the other's data. The empty-list branch must keep its behaviour. When the list is empty, the app bar is not draggable, rvReleases is hidden, and placeholderReleaseGroup is shown. The only difference is that setAppBarDraggable now takes the app bar as its first argument instead of being called on it. distinctUntilChanged stays on the filter stream, so equal lists still don't rebind the chips through setFilters. Errors from resultLiveData go to showViewError. I still need to check that showViewError is reachable from BaseReleaseGroupFragment or an import, and that it treats the error the way handleErrorEvent did.

A test should check three things. An empty release list shows the placeholder, hides the recycler, and disables app bar dragging, and a non-empty list does the reverse. Emitting an equal filter list twice binds the chips only once. A ButtonAction delivered under "entity_not_found_error_dialog" reaches EntityNotFoundHandler.